Deleting a photo from My Album removes it from the list right away, before the server has answered. If the delete request fails, or the server does not return success, the photo is gone from the screen but still exists on the server. The list's height is also not recalculated after a removal, so the layout can be left wrong. Separately, saving a photo to the device leaves streams open and a partial file on disk when the download fails. Items should disappear only after a confirmed delete, the list should resize, and failed downloads should leave no half-written file behind.

Right now the long-click menu's delete branch builds RequestParams with the item's id and the user id, starts a PostAsnyRequest against handleDelete, and then immediately calls albumDTs.remove(index). handleDelete's case 10 only calls notifyDataSetChanged and shows the "删除成功" toast when msg.obj is "1". So the local list is changed optimistically no matter what the server says. I want to remember which AlbumDT is being deleted in a field, pendingDelete, and remove it inside the handler only on "1". I remove by object, not by index, because the list can change while the request is in flight, for example through load-more, and a stored index could then point at the wrong item. After removing, I also call setListHeight(albumAdapter, photo_list), since the list is probably sized by hand inside a scroll view and would otherwise keep its old height. A single field is enough here, since the user triggers deletes one at a time through a dialog. A second delete started before the first one answers would overwrite the field, but I accept that limit.

The download path opens a FileOutputStream and the connection's InputStream and closes them only on the success path. An exception during read leaks both streams and leaves a truncated file at mfilePath. I am wrapping the work in try/finally, closing each stream on its own and ignoring close errors, disconnecting, and deleting the file when a done flag was never set. fos.close() stays inside the try so that a failed flush also counts as a failure. The outer catch still logs.

For the test: after the dialog click, the Actv/Delete request must carry id=11. The adapter count now drops to 1 only once the response arrives, so the assertion has to wait for it instead of checking at once. The remaining row should still show "秋游".